In the doctor search results list, a stale response can overwrite newer results. This happens when the sort or filter changes while an earlier request is still in flight. A failed or non-success response also leaves the pull-to-refresh or load-more spinner running. A non-success code on a later page wipes the whole list and shows the empty view. After a "no more data" state, pulling to refresh cannot load more again. The list should reflect only the latest request, always stop its spinners, and keep earlier pages on a later-page failure.

Right now `loadingData` fires `lodHotIssueDataApi.getCallBack`, and `onSuccess` only checks that `mContext` is non-null before applying the response. Nothing ties a response to the request that produced it. If the user changes `mSort` or triggers a refresh while an older call is pending, whichever response lands last wins. I'll keep a counter field, bump it right before each call, and capture it in a final local. The callback then drops any response whose id no longer matches. That is simpler than cancelling calls, and I'm not sure the API wrapper even supports cancellation.

There are two paths that leave `mRefresh` hanging: the catch block in the parse, and the non-"1" branch. Both need `finishRefresh` and `finishLoadMore`. Calling both is harmless, since only one is active. In the non-"1" branch, hiding `mRefresh` and showing `docNotView` makes sense only when `mPage == 1`. On later pages the rows already loaded should stay visible. The catch block doesn't touch the empty view; I'll leave that as is. Whether `mPage` should be rolled back on a later-page failure needs a look at where it's incremented.

`refresh()` resets `mPage` but never clears the no-more-data flag, so load-more stays disabled after a refresh. Calling `setNoMoreData(false)` there fixes that. Tests should cover these cases. First, two overlapping requests where the older one resolves last; it must be ignored. Second, a non-"1" code on page 2, which should keep the list and stop loading. Third, a parse exception, which should stop the spinners. Fourth, refresh after the end of data, which should allow loading more again.